The reminder-slot action that adds a dose to a medication still uses the old core model types: MedicationPlan with getDoses(), DoseEntry with getTime(), and a Function1 save callback. The rest of the editor is moving to the app's own medication item and scheduled-dose types and callback interface. That leaves this class out of step, and it will no longer fit the callers or the save path. It should work with the same item, dose and callback types as the surrounding editor code, and keep its current behaviour.

Today ReminderTimeSlot holds a MedicationPlan as state and previous, and a Function1 as onSave. When invoked, it reads the doses through getDoses() and collects each DoseEntry's getTime() into a LinkedHashSet of LocalTime. It picks the first preferred hour that is not in that set and falls back to a default time otherwise. It then builds a copy of the plan with one new DoseEntry appended through r10.R0, using MedicationPlan.copy with mask 1007. That copy goes to wl1.b0 together with key, onSave and previous. Neighbouring classes such as MedicationEditCallback, EditorStepContent and CursorUtil's nextDateAnchor are switching to MedicationItem and the app's own record and state types, so this class has to follow or it stops fitting with its callers.

I keep the logic as it is and change only the types. The fields and constructor take MedicationItem and n51 for the callback. Reading the doses becomes direct field access to state.doses. Each element is cast to ScheduledDose and its time field is read. The new dose is a ScheduledDose built from the chosen time, and the copy goes through MedicationItem.copy with the same null arguments and the same 1007 mask. I need to check that MedicationItem.copy has the same parameter order, so that the fourth slot is still the dose list and 1007 still keeps every other field. I also need to check that wl1.b0 accepts n51 and MedicationItem in these positions.

Callers that construct ReminderTimeSlot have to pass the new types, and that still needs a look. A test should pin down that, with doses already at some preferred hours, the added dose takes the first free preferred hour. It should check that a state with every preferred hour taken gets the fallback time, and that the other fields of the item carry over unchanged.